Loading the public key for the auth reset reader casts the parsed certificate to X509Certificate, although only the public key is ever used. Please remove that needless cast and the import it requires, keeping the key loading and its error handling exactly as they are.

Right now loadPublicKey opens the stream from publicKeyUrl and asks a "X.509" CertificateFactory for a certificate. It casts the result to X509Certificate, stores it in a local, and returns getPublicKey(). The base Certificate type already has getPublicKey(), so neither the cast nor the local is needed. I'll call getPublicKey() straight on the result of generateCertificate and drop the java.security.cert.X509Certificate import, which should then be unused in this file. That is worth checking before I delete it.

Behaviour should not change. A factory created for "X.509" probably returns X509Certificate objects anyway, so the cast could never fail in practice. The try-with-resources block and the catches for IOException and CertificateException stay as they are, so the same AuthResetException messages come out. A test that loads a valid certificate and checks the returned key, plus one with a malformed file that expects the certificate error, should pass unchanged.